The Robolectric test classes for the coal-buying flow and its sibling areas are labelled with planning codes: "Area 3", "J08", "J09", "J10", and the like. These codes show up in class Javadoc, section divider comments, test method names such as j08ChooseAnOfferByTypeHeatPaymentAndOrigin, and even in test data such as the order note "J10 白天送货". Nobody reading the tests can tell what a code means without an outside document. The tests should describe themselves in plain words instead: method names, comments and data should say what each scenario does, with no opaque journey numbers.

Right now CoalBuyingTest opens with a Javadoc that calls itself "Area 3" and maps J08, J09 and J10 to buying coal, the filtered offer list and order submission. Each group of tests sits under a divider comment that carries only the bare code. The test methods carry the code as a prefix: j08ChooseAnOfferByTypeHeatPaymentAndOrigin, j09BrowseOffersAsAFilteredList, j09FilterWithoutOptionsSaysSo, j10SubmitAnOrderWithDeliveryToAChosenAddress, j10DeliveryWithoutAddressAsksForOne and j10LessThan40TonsIsResetTo40. The private helper chooseOffer has a comment saying it "Runs J08", so even helper documentation needs the mapping to be read.

The real problem is that these identifiers only mean something to someone holding the list that defines them. The rest of each method name already says what the test checks, so the prefix adds nothing a reader can use. It also leaks into test data. The order comment typed into order_submit_edt_comment_other is "J10 白天送货", and the assertion on order.get("note") expects the same string. The label ends up in a fake user's note, which looks odd and ties the data to the numbering.

I am going to drop the codes rather than build a legend. Leaving them in place with a glossary comment would keep the indirection, and renaming to different codes would change nothing. The divider comments become short phrases: "choosing an offer", "filtered offer list", "submitting an order". The class Javadoc lists the three topics in words. Each method keeps its descriptive tail with the prefix removed, in lower camel case. The chooseOffer comment says what it does: it chooses an offer of 面煤 5500 at the given payment code.

The note string needs care. It appears twice, once where it is typed into the screen and once in the assertion on the stored order. Both must become "白天送货" together, or the round-trip check breaks. Nothing else in this file should depend on the test method names. JUnit finds tests through @Test, so the renames do not change what runs. Any report filter or CI configuration that selects tests by the j08-style names probably needs a look, though.

The same cleanup has to reach the sibling classes so the suite stays consistent. OrderTest still says J11 through J14, and its note strings "J11 汇票两张" appear in both a typed comment and a waitFor on the detail screen. WaybillTest, TransportTest and StartupTest still carry codes in their Javadoc and divider comments. HomeTest uses "J05" as a coal_number in a seeded waybill row, which should become a neutral value such as "TM0005". I should also search the other test files for any remaining code references, including assertions that might read the coal_number value back.

No behaviour of the app changes, so no new test is needed. The existing ones must still pass with the new names and data. The submit test should still show that the typed note reaches the stored order unchanged, and the 100 t to 120 t rounding check stays as it is. A final search for "J0" and "J1" across the test tree will confirm that no stray label is left.